Several Robolectric tests each repeat their own loop to find a home item of a given kind in the dock or on the shown page, and the loops disagree on search order and on which match wins. Tests need one shared, consistent lookup.

Today ItemMenuTest, TapItemsTest, AppDrawerTest, PackageReceiverTest and FoldersTest each walk `AppState.getHomeScreen()` by hand. Some search `getHomeItem()` and then `getCurrentItem()`. Some search only one of them. TapItemsTest keeps overwriting `found`, so the last match wins and a page item beats a dock item. PackageReceiverTest taps every AppsWidget it meets. In several, a missing item turns up as a null pointer, not as a clear failure. I'll add a generic static lookup on LauncherHost that takes a `Class<T>` and returns `T` via `kind.cast`. That lets callers such as FoldersTest get a FolderFlowObjet without their own casts.

The rule is dock first, then the shown page, first match. If nothing matches, it throws an AssertionError that names the kind. This can change which item a test gets when more than one matches, so each converted test should still pass with the item it now gets. The local helpers narrow to `Class<? extends BaseItem>` so they can call `getBounds()` directly.